The sets preview listener is hard to read and review. The cached list of trigger commands is stored under a misspelled name, and several locals have names that say nothing or mislead: a one-letter config path, a lambda parameter and a loop index both called `x`, and a string called `getPieceType` that reads like a method. Please give these clear names so the preview code can be followed at a glance. Behaviour must stay exactly the same: the same commands open the preview, and the same items land in the same slots.

Today `onCommand` lowercases the chat message. On first use it fills the static list `commmands` (three m's) from `YamlFile.ASETS_PREVIEW.getStringList`, with a two-entry default, and returns early unless some entry is a prefix of, or equal to, the command. The item-building loop iterates the keys of a configuration section. For each key it builds a path string `s` from `property`, a separator entry in `strings`, and the key. It then reads the set name, material, preset ID, display name, lore and piece type by appending further `strings` entries to `s`. Finally it fills inventory slots from `range[0]` up to, but not including, `range[1]` with clones of `setSample`.

Nothing here is broken at runtime. The problem is legibility. `commmands` looks like a typo every time someone reads it. `s` hides that it is the config path of one preview item. `getPieceType` is a value, not a getter, and the name makes the `equals` chain read oddly. `x` is used both as the lambda parameter for a configured command and as the slot index, so the two meanings blur.

I will rename `commmands` to `commands`, `s` to `itemPath`, `getPieceType` to `pieceType`, the lambda parameter to `command`, and the loop index to `slot`. I am keeping this a pure rename rather than also reshaping the logic. It would be tempting to turn the `equals` chain into a switch or a map from piece type to `SetPiece`, or to pull the path building into a helper. But each of those risks subtle changes. Today the null-`armorSet` guard uses `equalsIgnoreCase` while the branches use case-sensitive `equals`, and a restructure could quietly change which branch a given value hits. A rename keeps review trivial and behaviour identical. I am also leaving the `strings` table and its indices untouched; I don't read into or rename those entries.

On edge cases, the static field is private, so the rename should not reach outside this class. I still want to search the project for the old spelling in case anything refers to it reflectively or in comments. The lambda's `cmd` comes from the enclosing scope, so naming the parameter `command` must not clash with any existing local in `onCommand`; I'll check the method body. `itemPath` and `pieceType` must not shadow anything in the loop either. The `slot` index only lives inside the `for`. Inside the loop, both `inventory.getItem` and `inventory.setItem` must switch to `slot`, so the read and the write still hit the same index.

Nothing else in the project should need to change, since every renamed identifier is private or local. The lazy load of the command list stays the same: it still runs only while the field is null, with the same key and default list. The fill loop keeps its bounds and its `break`/`continue` logic on `currentSet`.

A test should pin down that behaviour is unchanged. A command that starts with a configured entry opens the preview, and one that matches none returns early. For a configured item with a known piece type, the resolved `ItemStack` matches the corresponding `ArmorSet.getItem` result. When a weapon is required by the set, it is used. Slots from the lower bound up to, but not including, the upper bound get a clone of the sample. When `currentSet` is non-null, slots already holding an item are skipped. Running this before and after the rename should give identical inventories.